In the Compose layout code of ProductInfoSamples, the value that composerImpl.m() returns is held in a variable typed with the unclear name hil. That hides what the value is: the composition's locals map. It should be typed as the real Compose runtime type, as the same pattern is being cleaned up across the codebase, so readers and tooling can follow it.

In both layout blocks of ProductInfoSamples, one in the column built with ts5.a and one in the fill/row block built with ColumnLayoutUtils.measurePolicy, the code reads the compound key hash from composerImpl.T. It then stores composerImpl.m() in a local named compositionContext whose declared type is hil. The name suggests a composition context, but at this point in a layout emission m() returns the current CompositionLocalMap. That map is then set on the new node. I will declare both locals as androidx.compose.runtime.CompositionLocalMap and add the import. Nothing else in this file needs to change.

I will leave the variable names alone to keep the edit small, even though compositionContext is a little misleading. The measure policy types here (CompositeMeasurePolicy and fdp) stay as they are for now. Other files get the MeasurePolicy treatment separately. For this to compile, m() probably has to be declared as returning CompositionLocalMap, or hil has to be assignable to it. That still needs a check. Behaviour does not change, so a build plus an existing UI or screenshot test of these samples is enough to confirm it.